The picture interface used by the spreadsheet code exposes its anchor and image data through single-letter accessors such as a(), b_4(), c_3(), e() and i(), with setters like b(), c() and e(int). Anyone reading the sheet drawing code or the row and column insert/delete code has to guess what each one means, which makes positioning bugs hard to track down and easy to introduce. The accessors should carry descriptive names so both the renderer and the sheet editing code read clearly. Picture placement, cropping and row/column shifting must behave exactly as before.

Today SheetDrawer works out each picture's on-screen rectangle from eight anchor values plus the image bytes, all read through opaque accessors. b_4() and d_3() go to getColumnX, c_3() and e() go to getRowY, and f(), g(), h() and i() are offsets. For XSSFPicture those offsets are EMUs divided by 12700 and scaled by zoom times 0.9; for other formats they are thousandths of the anchor cell's width or height. a() supplies the bytes handed to DialogFactory.decodeBitmap on a cache miss. The arithmetic is sound, but nobody can check it without knowing what each letter stands for.

Nothing is broken in behaviour; the need is readability across every IPicture caller. The names the interface now uses are getWidth, getHeight, getLeft, getTop, getRight, getBottom, getCropLeft, getCropTop and getData, with setWidth, setHeight, setLeft and setTop as setters. I am mapping each old accessor to the new one one-for-one, following how it is already used: b_4 becomes getWidth, c_3 getHeight, d_3 getLeft, e getTop, f getRight, g getBottom, h getCropLeft, i getCropTop, a getData. How the names read against the code that uses them is a separate question; in SheetDrawer getWidth and getLeft still feed getColumnX and getHeight and getTop still feed getRowY, so I am keeping every call site on exactly the value it reads today rather than reshuffling the meanings in the same step.

I could instead add the descriptive methods alongside the old ones and migrate callers slowly. That leaves two names for each value and invites mixing them in one expression, which is worse than what we have now. A clean rename with a compile error at every missed caller is the easier way to get it right.

The expressions themselves stay identical. The XSSF branch still casts the EMU quotient to int before multiplying by the factor, the non-XSSF branch still does integer division by 1000, the noby expression keeps its operand order, and the rectangle is still built from dxx, dyy, dobxx and dobyy and normalised afterwards. The bitmap cache keyed on hashImage is unchanged, including caching a null from a failed decode. SheetImpl's row and column delete and insert logic needs the same mapping: a picture whose getHeight equals getTop at the deleted row is removed, otherwise ends below the index move up by one clamped at 0, and on insert a picture with getHeight at or past the index moves down as a whole; the column versions use getWidth and getLeft. Any other IPicture implementation or caller elsewhere in the project probably needs the same treatment, and I still need to look for them.

Tests should pin that nothing moves. For both an XSSF picture and a non-XSSF picture with known anchors and offsets, the computed bounds should match values worked out by hand from the formulas above. Deleting a row a picture spans alone should remove it; deleting a row above it should shift both ends up without going below 0; inserting at or above its row should shift both ends down. The same holds for columns, and a second draw of the same image should come from the cache.